The ActionTask file, and several files that work alongside it, import a few view models under misleading aliases. PlayerViewModel is imported as FormationPagerState, and MainViewModel is imported as OnboardingTips. Elsewhere the same classes show up as MusicViewModel, SceneViewModel, EditSession and ToolbarViewModel, and MessageSink shows up as FormationViewModel. Because of this, one class reads as several unrelated things, and the casts in the dispatch branches are hard to check. I want every reference to use the real class name, so that readers can tell what is being cast and passed. Behaviour should stay exactly the same.

In ActionTask, PlayerViewModel comes in under the alias FormationPagerState and MainViewModel under the alias OnboardingTips. The branch-3 secondary constructor takes a pagerState typed with that alias. The branch-7 constructor takes an onboardingTips typed with the other alias. The dispatch code casts to these aliases in three places. The reorderFormations call casts third to FormationPagerState. The Duplicate path reads selectedFormationFlow through fourth cast to FormationPagerState. The settings path calls sendEvent(10) on fourth cast to OnboardingTips. The names suggest a pager-state object and an onboarding helper, but the types are really the player and main view models. The doc comment on the branch-3 constructor repeats the alias, so even the explanation of the cast order names the wrong type.

Other files use different aliases for the same classes: MusicViewModel, SceneViewModel, EditSession, ToolbarViewModel, and FormationViewModel for MessageSink. Renaming each alias to a "better" name would only add more synonyms. The cleaner fix is to drop the aliases for PlayerViewModel and MainViewModel and use the real names everywhere. Kotlin aliases are purely compile-time, so this changes no bytecode or behaviour.

I am leaving the other aliases in this file alone for now. These include CloseEditorSheetJob, ExportedChoreography, ChoreographyListViewModel and MessageController. MessageController is tied into the stored-order comment and the constructor parameter name, so it deserves its own look.

Before starting, I need to check that nothing already named PlayerViewModel or MainViewModel is imported or declared in these files, since that would clash with the now-unaliased imports. I also need to update the comment that describes the branch-3 cast order so it names PlayerViewModel. The constructor parameter names pagerState and onboardingTips can stay. They are local names, and renaming them would ripple into the call sites. The same cleanup goes through the composable helpers, PropItemLambda and AbstractValueDecoder. That includes the class literals passed to the view-model factory in TransportPanel and FormationListSheet, and the casts that follow them. Those must refer to PlayerViewModel::class.java directly.

No runtime test is meaningful here beyond the project still compiling. The existing tests for the formation duplicate and reorder actions and for the settings-button action should keep passing unchanged. That confirms the casts still resolve to the same classes and the argument order into branches 3 and 7 is untouched.